In BluetoothHelper, the field that holds the Bluetooth devices found during a search is spelled mDeViceList, with a stray capital V. The same misspelling appears in BluetoothHelper1. It makes the field harder to find by search and easy to mistype, and it looks careless next to the correctly spelled mDeviceName and mDeviceMacAddress. I want the field spelled consistently in both helpers, with every use updated to match. Search, key matching, sorting and the "未搜到设备" not-found callback should behave exactly as they do now.

BluetoothHelper keeps the candidate devices in the private field mDeViceList. searchBluetooth either clears it or creates it, and the scan callbacks add a BluetoothDeviceBean whenever a key matches mAccess or the key flag is "1". checkRightKey sorts the list and takes the first entry. The HANDLER_NOT_FOUND branch checks whether the list is null or empty before reporting "未搜到设备". The field is private, so every reference lives in this file. BluetoothHelper1 has its own copy of the same misspelled field and needs the same fix so the two helpers match.

A pure rename is the right scope. Other cleanups are tempting. The two scan callbacks in BluetoothHelper duplicate the matching block. In BluetoothHelper1, each matching key adds the same device again, and checkRightKey dereferences the list without a null check. Changing any of that would alter behaviour, so I keep this change behaviour-neutral and leave those for a separate look. The one extra edit I allow is in BluetoothHelper1's key-handling code. There the local named substring, which holds the first 12 characters of the key, becomes keyHead. It is a local variable, the string passed to sendMessageToDoor is built the same way, and the name no longer echoes the String method it comes from.

There are two risks. One is a missed reference, which the compiler would catch because the old name will no longer resolve. The other is reflection or serialization by field name, which is unlikely for a private helper field but still needs a quick search through the project. No new test is needed. Any existing search or connect tests should pass unchanged. If I add one, it should check that an empty result after a search still leads to the not-found callback with code 1, and that a matching device is still sorted and chosen first.